The class that provides models in this project has a few small readability problems. Two loops over design objects read the "category" property into a local named `clss`, a name that suggests a class rather than a category. Several static lookup methods store their result in a temporary variable only to return it on the next line. I want these cleaned up so the code reads clearly and static-analysis warnings about redundant locals go away. Behaviour must stay exactly the same.

The method that filters design objects by category reads each object's "category" property into a local called `clss`. It then compares it with `contentEquals` against the `category` parameter. The method that collects distinct categories uses the same `clss` name before adding new values to a list, and that list is later sorted with `UTF16.StringComparator`. Separately, `getBufferedImage`, `getTexture` and the try block that returns a texture for an image path each assign a lookup result to a local and immediately return it. None of this is wrong, but the naming is misleading and the temporaries add noise.

For the filter method I can't reuse the name `category`, because the parameter already has it. I'll use `cat` there. In the collecting method there is no clash, so the local can simply be `category`, which matches the property key. For the temporaries, returning the call expression directly is equivalent. In the try block, `return getTexture(imagePath)` still sits inside the try, so any exception is still caught and logged by the existing handler. In `getTexture`, the preceding conditional that may create the texture stays as it is, so the final `getSceneTexture(path)` call still runs after it, as before.

Nothing outside the file should need changes, since no signatures change. Null checks on the property stay as they are. Existing tests around category filtering, category listing, and texture lookup should pass unchanged. If anything, a test could confirm that filtering by a category returns only objects whose property matches, and that the category list is deduplicated and sorted.